Several dialog, adapter and listener classes carry numbered names like SuccessDialog3, which say nothing about what they do and force callers to alias them on import. They should get names that describe their purpose, so call sites read clearly and the classes are easy to tell apart.

In this activity, a successful transfer (when `transferSuperPointResponse.success` is true) shows a success dialog. The dialog gets the response message and a `ValidatePinFinishAction`. The class behind it is named SuccessDialog3. That name gives no hint that it is a message dialog whose single bottom button notifies the listener and then dismisses. Elsewhere, DetailVaultActivity already imports it under the alias SuccessMessageDialog, which shows that the numbered name is not meant to be read. I want to rename the class itself rather than add more aliases, so that every file uses one descriptive name.

The rename reaches beyond this file. It covers the class, its companion's `getDialog` and `setDialog` references to the static field, and `DismissAndNotifyListener`, which dismisses through `SuccessDialog3.companion`. The alias import also goes away. Here only the import and the constructor call change, and the arguments and the forced-non-null handling stay as they are. A build check is enough. Every former SuccessDialog3 reference has to compile, and a transfer success still has to show the dialog with the server message.